The touch handling for the retry and menu buttons at the end of a game is packed onto a few very long lines, so it is hard to read, review or change. The delay before touches are accepted is also a bare literal rather than the scene's own timing value. The buttons should behave as before while the code becomes readable and its delay has a single named source.

Right now this method adds deltaTime to elapsed and ignores touches until elapsed reaches the literal 0.6F. After that it walks touchEvents and, for events of type 1, maps the point into world space with camera.touchToWorld. A hit on retryButton plays the click sound, sets state to 0, builds a fresh GameBoard and GameRenderer, sets level to 0, clears scoreSent and returns. A hit on menuButton plays the click sound and switches to a MenuScreen. All of this works, but most of it sits on two tab-joined lines, so nobody can tell where the braces close. I'll put one statement per line and keep the nesting and the early returns exactly as they are.

I'll also compare against the existing stepInterval field instead of 0.6F, so the delay comes from a named value and not a magic number. That only keeps the behaviour if stepInterval really holds the intended delay, and its value and any changes to it still need a look. If it differs from 0.6, the comment that promises 0.6 s becomes wrong and should be reworded. The comment also says elapsed is zeroed only in state 0, and that stays true. A test should check that touches before the threshold are ignored. After the threshold, retry should give state 0, level 0, a new board and scoreSent false, and a tap on menu should change the screen.